Tapping "set name" in the settings screen opens the rename dialog on top of the home activity behind it, not over settings. It only works while the home activity is still alive, and the empty-name toast also goes through it. The dialog and toast should belong to the settings screen, so the name can be set even without the home screen.

Right now showRenameDialog builds its Dialog with MSHomeActivity.instance, and a comment says the home activity must still exist. The "Please enter playlist name" toast uses the same instance. So the dialog's window belongs to whatever home activity that field points at. If home is gone or stale, this breaks, and even when it works the dialog sits in the wrong activity. The fix is to use SettingActivity.this for both the Dialog and the Toast. Nothing here needs the home activity, so keeping the cross-activity reference only adds a dependency. The validation stays the same: an empty name is rejected and keeps the dialog open, and a name of only spaces is still accepted.

While I'm in onDestroy, I'll also clear topLayout, but only if it still refers to this activity's R.id.top_layout. That field is probably shared beyond this instance, so I shouldn't null a newer instance's layout. The test should check that the latest dialog's ContextWrapper base context is the settings activity itself, and that saving "Mia" still dismisses it.